Every quote list fragment guards its click handler against nulls. It uses `!!` on the adapter's `oldData`, safe calls on the clicked quote, `.toString()` on each field and `id!!`. So a null field could quietly reach the detail screen as the text "null", and the null handling itself is noise. Now that the adapter's data and the quote fields are non-null, the handlers should pass the real values straight through. The identity comparisons (`!==`, `===`) on ints should become plain equality checks.

In this fragment, `onItemClick` reads `arabromanticquotesAdapter.oldData!![position]` and logs `quote?.c_arabromanticquotes`. It then builds the navigation action from `quote?.c_category.toString()`, the catlb and quote text the same way, and `quote?.id!!`. All of that assumes `oldData` and the item can be null. The sibling fragments now read `oldData[position]` with no `!!`, and one types the clicked item as a non-null `Arabromanticquotes`. So the adapter list and the entity fields are probably non-null. I still need to confirm that the three string fields are `String` and `id` matches the nav argument type, or the Directions call won't compile.

I'll drop the `!!`, the safe calls and the `.toString()` wrappers and pass the fields directly. The fallback has real downsides. Keeping `.toString()` would hide a type mismatch, and keeping it on a nullable value would send the literal "null" into the detail screen. An out-of-range position still throws, as before.

The same file has `idx !== 0 && idx !== data.size-1` in the loop that inserts a null every fourth entry. It also has `item.itemId === R.id.action_settings`. Identity equality on Int is deprecated and misleading, so I'll switch these to `!=` and `==` and update the comment to match. The behaviour is the same for these values. Other fragments need the same treatment, including stale comments that describe the old throwing behaviour. A test should check that clicking an item navigates with that item's exact category, catlb, text and id. It should also check that the null separators still land at every fourth index except index 0 and the last index.